The trip screen shows the booking's departure details, but the arrival terminal, arrival time and the check-in instructions for passengers and for cars stay blank. They should show the found booking's arrival information and the check-in messages from remote config, so travellers know where and when to go.

Right now route, passengers, vehicle and cabin in MainViewModel are bare ObservableField<String> instances that nothing seems to set, so the bound views stay empty. Meanwhile updateBooking probably already fills arrivalTerminalName, arrivalTimeText, checkInDescription and carCheckInDescription. The departure side is already done by aliasing: departureTime points at departureTimeText and terminal at departureTerminalName. I will follow that pattern and point route at arrivalTerminalName, passengers at checkInDescription, vehicle at carCheckInDescription and cabin at arrivalTimeText, rather than adding a second set of fields that would need copying. The pairing of cabin with the arrival time is not obvious from the names, so I will leave a comment explaining it.

The trip test should set the two remote config check-in properties, then assert the arrival time in EET for two days ahead at 12:00 UTC, the terminal "North", and bullet-prefixed check-in texts. It should clear the properties at the end. The bullet prefix probably comes from how updateBooking formats the text, and that is worth confirming.